The order-submission response handling in CopyOfOrderInfoActivity1 calls .toString() on values that JSONObject.getString already returns as String. The same noise appears across other activities and callbacks. This cleanup should remove the redundant calls so the parsing reads cleanly, with no change in behaviour.

In the order-submit success callback, the code builds a JSONObject from the response and branches on json.getString("code"). A "1" shows "下单成功" and sends the "refreshOrderList" broadcast. A "0" toasts json.getString("message") and returns. Every one of those getString results is passed through .toString() first. getString already returns a String, so the extra call adds nothing, and it forces the condition to wrap over two lines. I'll drop it in the two code comparisons and in the message toast. The branches, strings and broadcast stay as they are.

A missing key still makes getString throw JSONException, so error handling doesn't change. The same pattern is in FlowActivity, HomeActivity, CouponActivity and EvaluateActivity, and I'm cleaning those the same way. I'm also removing dead initialisations in the order callbacks, such as a new ArrayList that is overwritten straight away by JSON.parseArray. No test needs new assertions. Existing flows for code "1" and "0" should behave identically.